The barcode helper imports its encoder types from short packages like f7 and n7 and reads the BitMatrix width and height as raw fields. These don't match the real ZXing library, so barcode generation won't build against it. It should use the standard ZXing API.

Right now BarcodeUtilsKt pulls BarcodeFormat, EncodeHintType, MultiFormatWriter and WriterException from a package named f7, and BitMatrix from n7. It then reads result.width and result.height as public fields. Why those package names exist is unclear. What matters is that ZXing publishes these classes under com.google.zxing and com.google.zxing.common. Its BitMatrix exposes dimensions through getWidth() and getHeight(), not through fields. So I repoint the imports and switch to the getters.

The pixel loop and the row-major indexing stay as they are. The catch for IllegalArgumentException still returns null. I should check that the build file declares the ZXing core dependency. I should also check whether other files import from f7 or n7 and need the same move. A test should encode a known string and confirm the bitmap's size matches the requested width and height, with dark and light pixels where the matrix says.